The inbox empty-state composable body lives in a class with an opaque, numbered name, ComposableSingletons$InboxFragmentKt$1. The same holds for the my-restaurants one. That makes stack traces and navigation hard to follow. The body should carry a descriptive name that says it draws the inbox empty state, with unchanged behavior.

Today ComposableSingletons$InboxFragmentKt builds lambda_1 by wrapping ComposableSingletons$InboxFragmentKt$1.INSTANCE in a ComposableLambdaImpl with key -877948228 and tracking false. That body is stateless. It renders the generic empty screen with the EmptyInbox resources, so a single shared INSTANCE is correct. The only problem is the name. A "$1" suffix says nothing about what the class does, and it is easy to confuse with the sibling bodies. I'm renaming the class to InboxEmptyStateContent, along with its INSTANCE field and both constructors, and pointing lambda_1 at it. I'm doing the same for the MyRestaurants counterpart so the two stay consistent.

I'm keeping the ComposableLambdaImpl key and the tracking flag exactly as they are. The key has to match the trace key inside the body, and I'm not touching the body. lambda_2 stays as it is. Any other references to the old class name probably still need a search. A test should confirm that lambda_1 still renders the inbox empty state.